The parameter null checks in the filter mappers still go through a `RuntimeChecks` helper. Across the codebase, other files do the same through variously named methods such as `checkNotNullParameter`, `checkParameterNotNull`, `requireParameter` and `checkParameter`. All of these checks should go through the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`. That gives one consistent null-parameter check behaviour and removes the dependency on the ad hoc helper.

In `FilterMappers`, both `toBinaryFilterGroup` and `toUiFilterGroup` begin by calling `RuntimeChecks.checkNotNullParameter` on their receiver, with the name "<this>". Elsewhere the same role is filled by differently named `RuntimeChecks` methods, so the behaviour behind each spelling probably varies. I want every such check to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard check for Kotlin-style parameter validation. I'm not writing a local wrapper or keeping `RuntimeChecks` as a shim. That would just keep the inconsistency alive.

For this file, I swap the two calls and add the `Intrinsics` import. I keep the argument order and the "<this>" label, so any thrown message still names the receiver the same way. The mapping logic after each check stays as it is.

Other classes need the same swap, and they're changing alongside this one, including `ApiUrls`, `HeadersKt`, `UserSession` and `ByteSerializer`. I still need to look at whether anything else references `RuntimeChecks` before it can go.

A test should call each mapper with a null receiver. It should assert that a `NullPointerException` is thrown and that its message mentions "<this>".